The task classes for the raid helper are hard to read. Their small comparison helpers carry meaningless numeric suffixes: isGreater4, isPositive6, isNull20, isLess2 in the stamina-drinking task, and similar ones elsewhere. Plain boolean checks, such as whether stamina is already boosted, are wrapped as `? 1 : 0` and passed to an isNonZero helper. I want these tasks cleaned up so the checks read as ordinary Java conditions with sensibly named helpers, and behaviour stays exactly the same. The goal is to make the logic for when to drink, eat or drop supplies easy to review and change.

In DrinkStaminaTask, run() first asks whether the player is already stamina-boosted. It does this by turning Movement.isStaminaBoosted() into 1 or 0 and passing that to isNonZero23, which only returns false for zero. That helper adds nothing, so I can test the boolean directly and delete isNonZero23. The other helpers (isGreater4, isPositive6, isNull20, isLess2) do real comparisons, but their suffixes carry no meaning. Each name is unique inside the class, so I can drop the suffixes and the names stay unambiguous.

I am keeping the comparison helpers instead of inlining them as raw operators. That keeps this pass a pure rename plus removal of the boolean round-trip, which makes it easy to check for behaviour drift. I am also leaving the constants/strings indirection and the `"".length()` filler in place. The exact conditions must not move. isGreater still returns true only when left exceeds right, so the task still skips drinking while run energy is above constants[2]. isPositive still rejects zero. isLess still drives the decoding loop until k reaches the array length. The order of early returns stays the same: boosted, the varbit check, no potion, energy too high.

The same pattern appears in DropSuppliesTask, SmellingSaltsTask, EatFoodTask and probably other tasks, so I will apply the same cleanup there. Where an isZero wrapper guarded a boolean, the direct form needs a `!`, and that inversion is where mistakes would slip in. Once the wrappers are gone I still need to check that no caller refers to the removed or suffixed names. Tests should pin down run() for each branch: already boosted, varbit positive, no potion, energy above and at the threshold, and the case where it drinks.